The quantity stepper in the product SKU dialog keeps its current count in a local variable called `minAge`. The name looks copied from unrelated age-picker code and misleads anyone reading the plus/minus handlers. The variable should be named for what it holds, the purchase quantity, and behaviour must stay the same.

In `onClick`, the `btn_jia` branch parses the quantity from `tv_nums`, increments it and writes it back. The decrement path does the same after checking that the text is not already "1", in which case it shows the "最低只能为1 哟！" toast instead. Both paths store the parsed value in a local called `minAge`, which has nothing to do with a product count. I'm renaming it to `num` in both branches. The logic, the "1" floor check, the toast and the catch blocks stay exactly as they are, including the increment's fallback that clears focus and resets to "1".

The group-buy SKU dialog has the same handlers plus postage lines that reuse `minAge`. So does its `setPostagePrice`. I'll rename those in the same pass so the two dialogs read alike. Because this is a pure rename inside local scopes, there is no behaviour to pin down with a new test. It only needs to compile, and the stepper should act as it did before.